The model class for a linked-account service is called `Service2`. The name says nothing about what it holds, and it reads like a leftover second version of some other "Service" type. It shows up in the linked-account repository's public signatures, in the sync manager's methods (including the Google and Office 365 auth-service getters) and as a field on the linked account model. Anyone reading or calling these APIs has to look up what it is. Please give the type a name that says it is the service behind a linked account, everywhere it is used, with no change in behaviour.

The repository interface is built around `Service2`. `syncLinkedAccountService` returns an `Observable<Service2>`. `observeLinkedAccountService` defers to `linkedAccountServiceSource` so the cache check runs at subscription time. When the service is cached, `cachedLinkedAccountService` starts `prefetchService` and returns the DAO's `Flowable<Service2>`. `observeLinkedAccountServices` returns a list from the DAO on the io scheduler. The paged sync turns a page with `Service2.Companion.toServices` and writes it inside a transaction. `cacheService` maps a single resource with `fromResource`, inserts it through `insertService`, and gives an empty Observable for a null resource. None of that logic is the problem. The problem is the name: `Service2` tells a reader nothing, and it sits in signatures that callers across the app depend on.

I'll rename the class to `LinkedAccountService`. That matches the methods that already talk about it (`syncLinkedAccountService`, `linkedAccountServiceDao2`, `observeLinkedAccountServices`). In this file the change is purely one of types: the import, the return types of the default and private methods, the local variables in `cachedLinkedAccountService`, the page sync and `cacheService`, and the parameter of `insertService`. The companion calls `toServices` and `fromResource` keep their names. Only the owning type changes. The deferral, the background prefetch that is never disposed, the transaction handling and the empty result on a null resource all stay as they are.

The code suggests other options. I could keep `Service2` and add a subclass or wrapper with the better name. But the DAO emits `Service2` instances, so a subclass would force either casts or a second set of DAO methods. Java also has no type alias to bridge the two names. A full rename is the only way to get one clear type without duplicating the model.

The class file itself moves to the new name, including both constructors and the companion's return types. `LinkedAccount` changes too: its `service` field, both constructors and its companion conversion. `SyncManager` needs the same treatment, including the places where it writes the fully qualified `integration.model.Service2` in `observeFolderInfos`, `getService`, `getGoogleAuthService` and `getOffice365AuthService`. Those last two delegate to Kotlin functions in `SessionRepositoryKt`, so those functions' return types probably need updating as well. The DAO behind `linkedAccountServiceDao2()` and `getLinkedAccountServiceDao()` must be updated to the new type, plus any UI or test code that still mentions `Service2`. I'll search the whole project for the old name, including string and fully qualified uses, rather than trust the compiler alone.

One edge case needs a look. If this model is a persisted entity whose table or column names come from the class name, renaming it could change the schema and need a migration. I want to check how the DAO maps it before assuming the rename is storage-neutral. The same goes for anything that serialises the class by name, or keep rules that refer to it.

Tests should show that nothing observable changed. `toServices` should still keep input order and map each resource through `fromResource`. A null resource in `cacheService` and in `syncLinkedAccountService` should still complete without emitting. A cached service should still be served from the DAO while the refresh runs. `LinkedAccount` built from a resource with and without a nested service should still give a populated service or null. Mostly, a clean compile across Java and Kotlin callers is the main check that the rename reached every use.